The equation solver no longer compiles against the rest of the project. The class that holds a variable's tokens, format and index has been renamed across the app, and the symbolic expression tree now lives in a different package. The side-splitting method on the formatter and the step-by-step quadratic solver have also been renamed. Everywhere else already uses the new names. The equation solver should do the same so the build passes again, with its behaviour unchanged. Solving, variable display and domain checks must keep working exactly as before.

Right now `EquationSolver` imports `app.math.Expression` and uses it for `variables`, `displayVariables` and `conditionVariables`. It also builds those in `initialize` and `setupVariables`, and exposes them through `setVariables`, `getVariables`, `setDisplayVariables` and `getDisplayVariables`. The same file refers to a second, unrelated class, `app.math.expr.Expression`, by its full name. It does so in `isSimplifiable` and in the two places near line 311 and 323 that build a multiplication or an addition node. Having two different things both called `Expression` in one file is confusing. The neighbouring files have already moved on: `QuadraticFormulas` and `GraphTaskListBuilder` now import `app.TermState`, and `ExpressionBuilder.load` takes a `TermState`. So this class has to follow or it won't compile.

The token holder becomes `app.TermState` everywhere in this class. That covers the field types, the locals `vars`, `one` and `two`, and the setter and getter signatures. I'm keeping the field and method names as they are, so callers of `getVariables` or `setDisplayVariables` only see a type change, not a new API. The other approach would be to import the tree class and qualify the holder. I'm not doing that. Qualifying the tree, as the file already does, keeps the short import for the type that appears in public signatures. It also matches how the other files handle it.

The tree moves to `calc.expr.Expression`. I'll update each qualified use: the `instanceof` check, the cast, the `Operator.Division` comparison and the static `isConstantDenominator` call in `isSimplifiable`. The same goes for the two `new ...Expression(..., Operator.Multiplication)` and `Operator.Addition` constructions. The logic stays the same. `isSimplifiable` still starts from `set.isZero()`. It narrows only when the value is a two-term division, and then `possible` is cleared when the second term is a constant denominator. I need to be careful that every qualified reference switches over. A leftover `app.math.expr` reference would either fail to compile or silently fall through the `instanceof`.

Two collaborators have new names too. `fromTokens` calls `promptSolver.splitSides(tokens)`, which becomes `splitAtEquals`. The method still returns a list where index 0 is the left side and index 1 is the right. The comment above that call still says `splitSides`, which is probably worth tidying at some point. In the solve path, where both sides pass `isSafeFor`, `new QuadraticSteps().solve(this, calculations, steps)` becomes `new StepSolver().solve(...)` with the same arguments. I'm assuming `StepSolver` has the same `solve` signature. I should confirm that when I open it.

Other code probably still constructs the old holder type and passes it into `setVariables` or `setDisplayVariables`, or reads `getVariables()` as the old type. I need to search the project for those call sites, including `PromptedSolver` and whatever fills `conditionVariables`, and update them with the rename. `TermState` is used here only for `setTokens` and, elsewhere, `getTokens`. The new class needs those two methods with unchanged meaning. `QuadraticFormulas.setVariableSource` reads `vs.getTokens()[0]`, so it depends on the same contract.

A test should pin down the behaviour that must not drift. After `initialize`, `getVariables().getTokens()` must be `{"x"}`. `setupVariables(true)` must produce the x/y pair and set `variables` to the first one. `fromTokens` on a token array with an equals sign must split into the right left and right parsers. `isSimplifiable` must return true for a zero value, and false for a zero two-term division whose denominator is constant. The rewrite near lines 311 and 323 also needs coverage. It must clone the base when the coefficient equals 1.0 and build a multiplication node otherwise. It must then return the right part alone when `less` is null, or build an addition node otherwise.